In the trip screen, the field that holds the user's current position as a "lat,lng" text is called `loki`. The location callback's parameter is `miloki`, which is not a `Location` name anyone would expect. These names do not say what they hold, and they are easy to confuse with each other. That makes the location-update and position-upload code harder to follow and review. Please give them descriptive names that tie the field to the "po" value it feeds and call the callback parameter plainly a location. Keep the behaviour exactly the same, and update the comments to match.

Right now the activity keeps a `String loki`, initialised to "" in the constructor path. The `OnMyLocationChangeListener` callback receives a `Location miloki`. In that callback I format latitude and longitude with `"%f*%f"`, replace commas with dots and then '*' with commas, and store the result in `loki`. `actualizarmiPO` returns early while `loki` is empty. Otherwise it queries `Usuarios` and puts `loki` into the "po" column before `saveInBackground`. The comments above `buscarConductor` and `actualizarmiPO`, and the one in the camera block, also refer to `loki`.

Nothing is broken functionally. The problem is readability. `loki` tells a reader nothing, and `miloki` makes the `Location` look related to that string, which it isn't. The string is the user's own position in the "po" format, and the method that uploads it is already called `actualizarmiPO`. So `mipo` lines the field up with that method and with the column it writes. For the callback parameter, the conventional `location` is clearest.

I'm choosing a pure rename over restructuring, such as wrapping the formatting in a helper or switching to `Locale.US` formatting to avoid the comma dance. Those would change behaviour or widen the change, and the comment already explains why the '*' swap exists. The decimal-separator handling, the early return on an empty string, and the first-fix-only camera move all stay as they are. Only the identifiers change.

The field is private, so every use is inside this class. That covers the declaration, the initialisation, the assignments and replaces in the callback, the `isEmpty` check, and the `object.put("po", ...)` and log line in the save callback. Because the old field name would no longer exist, missing any reference would fail to compile, and that catches mistakes. The `System.out.println` text "ACTU A " keeps its literal prefix. Only the concatenated variable changes. I also need to update the three comments so they don't point at a name that no longer exists. The "po" column key must not be touched, since other code splits it on ','.

There is no meaningful new test. An existing check, if any, should still show that a location fix produces a "lat,lng" string with '.' decimals. It should also show that `actualizarmiPO` writes nothing before the first fix. I'll confirm the class builds and that a trip still uploads the position as before.